The screen code takes its one- and two-argument callbacks as the project's own types, Fun1 and SuspendFunction2, while the no-argument ones are already typed as kotlin.jvm.functions.Function0 or Supplier. Callbacks should be typed consistently with the standard Kotlin function interfaces, so that screens, actions and effects agree on one callback contract.

Today Composables.historyScreen receives its onItem callback as a Fun1, and gameScreen receives onRename as a SuspendFunction2. In the same files onBack and onDelete are Suppliers, and BoardActions stores its zero-argument handlers as Function0<Object>. Callers such as ChessScreenContent cast remembered values to Fun1 or SuspendFunction2 before passing them on. The inconsistency is the problem: two parallel type families describe the same thing. The name SuspendFunction2 is also unclear for what is probably a plain two-argument callback, although I should check how launchedEffect treats it.

I am changing these signatures to Function1<Object, Object> and Function2<Object, Object, Object>, not wrapping or adapting the old types, because the other callback slots already use the kotlin.jvm.functions types. I have to move every producer and consumer together. That covers BoardActions' fields and constructor, the casts in ChessScreenContent and BoardScreenKt, BoardSectionRestart's dispatch for renderTextFields and renderUrlField, and ComposeUtils.launchedEffect. The classes that are remembered and cast, such as RouteSetter, MethodRef1, RouteEffect and DialogConfirmAction, probably need to implement the Kotlin interfaces as well. If any of them does not, a ClassCastException could appear at runtime. A test should build each screen and invoke onItem, onRename, setUrl and launchedEffect to confirm the casts succeed.